Star lookups in CelestialObjectFactory fail to compile now that FaintStarConverter and BundledStarCatalogResolver are Kotlin `object` singletons. Their methods are no longer static members that Java can call directly. Fix the Java call sites so the offset route, the bundled catalog fallback and the faint-star retry all work again.

CelestialObjectFactory calls FaintStarConverter.getFaintStarObject and BundledStarCatalogResolver.resolveStar as if they were Java static methods. In this lookup path the factory first handles ids on the offset route. Next it tries the regular catalog and falls back to the bundled stars10 catalog when that returns null. Finally it retries as a faint star with starId + 10000000. These helpers are now Kotlin `object` declarations. Unless their functions carry @JvmStatic, Java has to reach them through the generated INSTANCE field. So the bare static calls probably no longer resolve.

I could annotate the Kotlin functions with @JvmStatic instead. But the file already talks to a Kotlin object through Timber.Forest, so going through INSTANCE matches the existing style and leaves the other files alone. The behaviour stays the same: identical arguments, identical null checks, and the try/catch that returns null on exceptions. I still need to look for any other Java callers of these two objects elsewhere. A test should check two things: a regular-catalog miss resolves from the bundled catalog, and an id below 10,000,000 that misses both is retried as its offset faint-star id.